The app should build cleanly against a newer Android SDK. Right now, the places that open popup menus at the screen's root layout probably fail to compile after the SDK move. These menus are in the main screen and the discover detail screen. Each popup should still open in the same position as before.

In MainActivity, two methods set up a menuWindow and call showAtLocation. They pass findViewById(R.id.mainRL) straight in, with Gravity.RIGHT in one and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in the other. DiscoverDetailActivity does the same with discoverDetailMainRL. Newer SDKs probably declare findViewById generically, so the compiler infers the return type from the call site. If menuWindow's type has a showAtLocation overload with a non-View first parameter, such as the IBinder one in PopupWindow, the call can become ambiguous or resolve badly. That still needs a look.

The smallest fix is an explicit (View) cast at each call site. It pins the overload without storing the view in a variable or touching the popup class. Gravity and offsets stay the same, so placement should not change. I'll search the project for other showAtLocation calls that take findViewById directly and fix them the same way. The real check is that the project compiles against the new SDK and that each menu still appears anchored where it did before.